Tapping play on a motion in the search results starts or stops its preview, but no analytics event is sent. A play started from search is invisible in our content-play numbers, so search looks like it drives fewer plays than it does. A play tap on a search result should be reported as a content play for that motion, tagged with the search label that is current at the moment of the tap. Playback should behave exactly as it does now: only the tapped result flips its playing state, and every other result stays as it is.

In `SearchViewModel`, the `PlayClicked` branch only reduces state. On a `SearchResultState` it copies the motions with `togglePlay(motion)`, and that is all it does. There is already a `searchMotion` extension on the view model that reads the current label and calls `searchAnalytics.trackItemTap(motion, label)`. Nothing in the view model calls it, though. It is private to its file and reads the label through `stateFlow.state.value`. Everywhere else, including the tests, reads state as `stateFlow.value`, so that accessor probably needs a look.

I want to reuse that helper rather than call `trackItemTap` inline in the view model. The helper already captures the "label current when this runs" rule, and a second copy would drift. That means making `searchMotion` internal, reading the label from `stateFlow.value.label`, and widening `searchAnalytics` from private to internal, because the extension lives in another file and cannot reach a private member. Then `PlayClicked` calls `searchMotion(motion)` before `reduceState`. Tracking first means the label comes from the state the user actually tapped in, not from the state after the toggle. I also need the import of `app.search.tasks.searchMotion` in the view model.

For the test, the `searchViewModel` builder needs a way to hand in the `AnalyticsTracerPlugin`, so the test can inspect its queue. I'll add it as an optional parameter that defaults to a fresh plugin, so the existing tests keep compiling unchanged. The new test searches "dance", waits for results, and taps play on the second motion. It then checks two things. First, the last `user_content_play_tap` event in the tracer queue carries that motion's id as `content_id`. Second, the motions' playing flags come out as false, true, false. That proves the tracking call did not disturb the existing toggle.